The applicant-rejection screen comes up blank. Its default content is an empty full-size area on a background taken from an unclear helper, so a rejected applicant sees no error animation or explanation. The screen should use the design system's regular background colour and the standard horizontal layout padding, and show the real rejection content, so the user understands what happened.

Right now `DefaultContent` wraps a `Surface` whose colour comes from `a_2.E(BFBTheme, currentComposer)`. That is an unclear call into an adjust SDK class, and it passes the composer by hand. Padding comes from `applyLayoutPadding(Layout)`. Inside the surface there is only an empty `Column` with `fillMaxSize`, so nothing is drawn. The real layout lives in `ComposableSingletons.RejectApplicantScreenKt.column`: a full-size `Column` with `SpaceEvenly` arrangement that plays the theme's error Lottie animation. Nothing ever calls it from this screen, and the singleton `box` calls `RejectApplicantContent()` instead of `DefaultContent()`.

I'll fix the wiring rather than copy the column's body into this file. `DefaultContent` will call the shared `column` lambda, so there is one definition of the content. The surface will read `BFBTheme.colors.background` directly and use plain horizontal padding from `Layout.getHorizontalPadding()`. That drops the odd helper and the explicit composer argument, and with them the imports for `Column`, `currentComposer`, `a_2` and `applyLayoutPadding`. I still need to confirm that the `padding` import is in place.

In the singletons file, `box` has to point at `DefaultContent()`. Its bottom padding should come from `calculateBottomPadding()`, and the spacers should use status-bar and navigation-bar padding. The preview should then render the animation and text, and a UI test should check that the rejection content appears inside the padded, themed surface.